In the mandate list, a row whose mandate_status is anything other than "0", "1", "2" or "false" shows the status label and background left over from whatever row the recycled view held before. Such rows should show a blank status with no background, so users don't see a wrong status.

In onBindViewHolder of MandateAdapter, the status is set by a when on mandate.mandate_status that handles only the strings "0", "1", "2" and "false". Each branch sets tvStatus text and a background drawable. There is no fallback, so an unexpected value, null included, leaves the view untouched. Because RecyclerView reuses holders, that row keeps the previous mandate's label and colour. The existing comment states this outright.

I'm adding an else branch that sets the text to an empty string and the background to null. That resets both properties the other branches write, which is what undoes the stale state. I could map unknown values to a visible label such as "Unknown", but I don't know which values the backend might send. A blank status claims nothing false. The comment needs updating to match. A test should bind a known status and then an unrecognised one to the same holder, and check that the text is empty and the background is null.